Reading a file into memory in WSSignTools can quietly return incomplete data: if the stream ends before the buffer is full, the rest of the buffer stays zero and signing goes ahead on corrupt content. A short read should fail with an end-of-file error, the way DSign's package parsing already does, so callers never get padded bytes.

Today WSSignTools has a private readFully that loops over FileInputStream.read while the offset is below the buffer length and read returns a positive count. When the stream runs out early, it just stops and returns the offset, and neither caller (the file-loading method and the block sized from fin.available()) checks that value. The buffer is sized from available(), so a file that shrinks or a read that comes up short leaves trailing zeros with no error. DSign has its own readFully that does throw EOFException, so the two classes behave differently for the same situation.

Rather than fixing one hand-rolled loop and keeping two copies, I'll use the JDK's DataInputStream.readFully in both places and delete both helpers. It throws EOFException on a short read, and it fills the whole array, which matches every call site because each one passes the full buffer length. Wrapping the stream again on each call is fine: DataInputStream adds no buffering, so nothing is read ahead and lost between wraps. The wrappers aren't closed, but the underlying streams are still closed in the existing finally blocks. I still need to check which catch in WSSignTools receives the new EOFException and what error code it maps to. A test should feed a truncated stream and expect an exception, not a zero-padded array.